The console's top-level entry class is being renamed from the generic `Main` to a more distinctive name. The enforcer status panel in the server UI still refers to `Main` in two places. It uses it to find the action and info images in the left-hand HTML table, and the delete and edit icons in its task list. Once the rename lands, this panel will not compile, and the icons it shows would be lost. The panel should keep showing the same images from the same location under the new class name.

Today the panel imports `com.ralrora.scm.console.Main` and uses `Main.class.getResource` as an anchor for image lookups. In `getLeftTableContent` it loads action.gif and info.gif and builds the HTML rows with them. When the task list is first built (only while `taskList` is null), it loads delete.gif and edit.png into `ImageIcon`s. `Main` serves only as a locator for resources sitting beside it in the `com.ralrora.scm.console` package. Renaming that class breaks both the import and every `.class` reference here.

The simplest fix is to point the import and each lookup at `ConsoleMain`. It lives in the same package, so `getResource` still resolves the relative names against the same package directory, and the image files do not need to move. I could add a dedicated resource-anchor class instead, or keep a thin `Main` around. But the sibling enforcer panels (DHCP, LAN, NAP and others) are being switched to `ConsoleMain` the same way, and staying uniform with them is worth more than a new abstraction. Some sibling comments still say icons resolve "relative to the Main class". Those probably need rewording too, and the remaining files that reference `Main` still need a look so none are missed.

If a resource lookup returns null, `HTMLUtilities.img` and `Toolkit.getImage` would quietly render a broken image rather than fail. So a test should check that each of the four lookups through the renamed class returns a non-null URL. Beyond that, the project should simply compile with no remaining references to `Main`.